The view models for activities such as ClientQuickLoginOrLogoutActivity are resolved through an opaque helper, pw.a_2.a. Nobody can tell what it does from the call site. These lookups should go through Koin's standard view-model API. Owner and lifecycle behaviour must stay the same, so the code is readable and maintainable.

Today the lazy viewModel property in ClientQuickLoginOrLogoutActivity calls pw.a_2.a with the activity, a null qualifier, null state, an owner lambda built from ViewModelOwner.from(this, this), the QrCodeLoginViewModel class, and null parameters. The helper's name says nothing about what it does. In Kotlin, the cleanest replacement is Koin's getViewModel extension with a reified type. It takes only the owner lambda, and qualifier, state and parameters fall back to their defaults, which I expect match the nulls passed now. That reads better than spelling out ViewModelProvider plus getViewModelFactory, which the Java activities have to do. The class already has its own getViewModel() override with no arguments. The extension call passes a type argument and the owner parameter, so it should resolve to Koin's function, but I'll confirm the overloads don't clash.

The same swap applies to the other Kotlin activities, and to the Java factories in their Java form. DataReportActivity should drop its KoinViewModelResolver import. A test should confirm that the activity gets a QrCodeLoginViewModel scoped to its own ViewModelStore. It should also check that repeated access returns the same instance.